The main game canvas class is called GameScreen2, and the interface that level objects such as Tree implement is called Drawable2. Neither name says what the type is, and the "2" suffix makes readers wonder whether a first version still exists. Every game object (Gate, Train, Wall, Indicator, Tree, Spinner and others) refers to these names for the camera angle, the triangle fill helper and the shared icon sprites. Both types should get clear, descriptive names, and every reference, including the ones in comments, should follow. Nothing should change in how the game behaves or draws.

Gate keeps a static reference to the canvas in `game` and sets it through `setGame`. Its paint code reaches into the canvas class three ways. It reads the static `viewX` as the camera angle and feeds it to `FixedMath.sin` and `cos`. It calls the static `drawOnInstance` to fill each triangle of the body quads and of the shape table. It draws `iconSprites[2]` and `[3]` at points 5 and 6, not at the two knob centres. Train uses the same three statics with the same pattern; Wall and Indicator use `viewX` and `drawOnInstance`, and Tree and Spinner use `drawOnInstance`. Train also has its own `stage` field and `setStage`.

The only thing I'm fixing is the name. GameScreen2 is the central canvas, and the "2" tells a reader nothing. Drawable2, which Tree implements, has the same problem. I'll rename the canvas to MainCanvas and the interface to LevelObject. Those names say what each type is and how the others use it. Choosing the names is the whole job. Every change beyond that is mechanical.

I considered going further. For example, `viewX` could be passed into paint as an angle so Gate stops reading a static. That would be worth doing, because Gate's `paint` already has a local `viewX` that means a screen offset (`(worldX >> 12) - viewX`). Right next to it, `MainCanvas.viewX` means a rotation angle, and two meanings under one name invite mistakes. But that changes signatures and call sites across every object, and it should be reviewed on its own. I also won't leave GameScreen2 behind as a thin subclass alias. That keeps two names alive, which defeats the point, and objects holding a reference typed as the old name would keep compiling. A straight rename with no shim is cleaner.

Because every access is qualified with the class name, the rename cannot change what these expressions resolve to. In Gate, `MainCanvas.viewX` still means the static angle and the unqualified `viewX` still means the paint parameter. I have to be careful not to rewrite the bare local `viewX` or Wall's `camAngle`. The `game` and `stage` fields stay static. Their setters keep their names and only the parameter type changes, so whatever calls `Gate.setGame` and `Train.setStage` keeps working once it passes the renamed canvas. The fill helper, the sprite indices (2/3 for Gate, 4/5 for Train) and all the fixed-point rounding stay exactly as they are.

Beyond the files I'm editing, the canvas source file has to be renamed to match its class. The interface file needs the same treatment, and I need to update anything that constructs the canvas or lists level objects by the interface type. I also need to check whether the MIDlet descriptor or manifest names the canvas class. It probably names the MIDlet rather than the canvas, but that needs a look. Comments have to follow too. Train's note says rotation comes from the canvas's `viewX`, and Indicator's arc comment names it as well. Stale comments would bring back the confusion this rename removes.

There is no logic to unit-test here. What has to hold is, first, that the project compiles with no leftover reference to either old name. A search for GameScreen2 and Drawable2 across sources and build descriptors should come back empty. Second, a level with gates, trains, walls, trees, spinners and the indicator should render exactly as before when the camera is rotated, since angle, triangles and sprites all come from the same statics. A frame captured before and after at a fixed camera angle should match.